The Oracle script parser only treats a line as the start of a "/"-terminated trigger block when it contains "CREATE TRIGGER". A "CREATE OR REPLACE TRIGGER" script is therefore split at every ";" in its body, and the trigger fails to install. Both spellings should be recognised.

In parseScriptFileForOracle the trigger mode switches on when strLine.indexOf("CREATE TRIGGER") >= 0. "CREATE OR REPLACE TRIGGER" does not contain that substring. Such a line then falls into plain-statement mode, where the first line ending in ";" inside the PL/SQL body ends the statement early. The block should instead run until the line ending in "/". I'll use strLine.matches(".*CREATE (OR REPLACE )?TRIGGER.*"), which accepts both forms. Adding a second indexOf would also work, but the regex states the rule once and can be used word for word by the other parsers. Matching stays case-sensitive, and it depends on exactly one space between the words. I'll update the Javadoc to match.

The same check appears in DBScriptService and ExecuteSQLScript. There the PostgreSQL variants also accept "CREATE FUNCTION", so I'll change those too. The new test should run a "CREATE OR REPLACE FUNCTION" block whose body contains ";" as a single statement, and then check that the function can be called.